In VimeoSearchVideoInputData, the text, page and per-page getters change the object when they are read. Every call quotes the value again and stores it, so page "2" becomes "\"2\"" and then "\"\"2\"\"". Calling getData a second time, or calling a getter before getData, sends values with extra layers of quotes. These getters should be repeatable and free of side effects: each call returns the value wrapped in exactly one pair of quotes, however many times it is called.

Right now getText, getPage and getPerPage write the quoted form back into the text, page and perPage fields and then return it. A null field gets the two-character string of empty quotes, and the next read quotes that again. A set value gets another pair of quotes on every read. The doc comments describe this nesting, including the one on getData, so callers are told to build the array only once. The fix is to leave the fields alone. I compute the quoted string in a local variable and return the prefix plus that local. I prefer this to keeping the mutation and guarding against re-quoting, for example by checking for existing quotes. A guard would fail for values that really start and end with a quote, and it still leaves the field changed as a side effect.

The null case has to keep returning Text="" and so on, but the field stays null now. The access key stays unquoted as before. The same quote-in-place pattern shows up in sibling input-data classes, and those get the same treatment. The comments here also need rewriting so they stop describing nesting. A test should call each getter and getData twice on one instance and check the outputs are identical, for both null and set values. For a set value the result is Page="2", and for null it is Page="".